Group description length limits, and other content limits, are hard-coded as bare numbers in several activities, among them EditGroupInfoAct's 5-to-200 check. Keeping them in step is error-prone. The wanted outcome is one shared definition of each limit that every screen uses, with no change in behaviour.

In EditGroupInfoAct the save handler trims the description text. It then accepts the description only when the trimmed length is from 5 to 200 inclusive, with 5 and 200 written inline. The same pair appears in the group detail screen and in both create-group second steps. Group name (2–16), signature (1–32), topic title (1–32) and topic content (20000) have their own literals elsewhere. If one copy drifts, the limits no longer agree across screens.

I'll read the bounds from the nested CONTENT_LENGTH_LIMIT class in COMMON, using GROUP_DES_MIN_LENGTH and GROUP_DES_MAX_LENGTH. I'll import the nested class directly so the condition stays readable. Those values must stay 5 and 200. The toast texts elsewhere still say "5到200字", so they remain hard-coded and need a look if the limits change. This screen keeps checking trimmed text while the create screens count raw length, and I'm not changing that. A test should pin lengths 4, 5, 200 and 201 after trimming.